The privacy consent screen no longer builds against the current shared UI, binding and networking code. Its layout bindings, link helper, data-privacy dialog helpers and result and config accessors have all moved or been renamed, and the screen should now sit on the shared privacy fragment base. Please bring it up to date so it compiles again with the same behaviour: consent gating on the continue action, the error summary, settings mode locking the switches, the preferences URL, and the export and data-use dialogs with their failure handling. Sign-up and settings both depend on this screen.

Today YourPrivacyFragment extends ComponentFragment. It builds its links through LinkifiedText.factory and calls the dialog builders as static members of DataPrivacyBuilders. It reaches its views through binding names like nextBtn, checkOutPrivacy, bottomPrivacyAndTerms and errorsView. It also reads config and network values through getter calls such as getMode(), getNetworkInfoProvider() and getUserType(). The code around it has moved: the shared fragment base for this screen, the binding field names, the LinkifiedText API, the data-privacy helpers (now top-level functions), and the shape of the update result. So the job is to align every reference without changing what the screen does.

Most of the edits are mechanical. The class gets BaseYourPrivacyFragment as its superclass, and the factory is reached as LinkifiedText.Factory. The binding fields become titleText, subtitleText, materialAction and headerSection, and inside headerSection the error title is title, not errorsTitle. The dialog helpers become direct calls to createFailureDialogConfig, createDataUsageDialogConfig and createExportDataDialogConfig, with MenuIds and the DataPrivacyBuilders imports swapped for those three. On the Kotlin side, the mode and user type are read as properties (mode, networkInfoProvider.userType), while the update result's success check becomes a call, isSuccess(). I could add thin wrappers that keep the old names, but that keeps two APIs alive and hides the move. Updating the call sites is simpler.

The one change that is not just a rename is the privacy LinkData. The color argument becomes textColor, and I drop preserveListener = true and menuId = MenuIds.menuIdMain. The current LinkData probably has no such parameters. I still need to check how the new link span handles click listeners and menu routing, so the privacy link in the "check out privacy" text opens the same way it did before.

The behaviour I must keep is spelled out in the comments. In settings mode all three switches are checked and disabled, and the action button is hidden. The export and data-use buttons and the bottom privacy/terms text are set up only in settings mode, and that path reads the lateinit oviaConfig and restService. Outside settings mode, tapping the action button calls continueAction only when terms, data and guidelines are all on, and a null continueAction does nothing. Otherwise the header section gets the errors title and becomes visible. ErrorListBinder.showErrors gets one message per unchecked row, always in the order terms, data, guidelines, and each row shows its own detail text. ErrorListBinder now receives headerSection, so I want to confirm it accepts that binding type. For the network calls, a result that is not a success shows the failure dialog without reporting it, and a thrown exception shows the same dialog and goes to CrashReporter. The data-use dialog is built once and reused, while the export dialog is rebuilt on each tap.

Other parts of the codebase are going through the same renames. The change-password, personal-info and employer-search screens get similar binding and helper updates. So I should check that nothing else in the settings package still uses the old DataPrivacyBuilders or MenuIds paths for this screen, and that the base class does not clash with getScreenName or the fields this fragment declares.

A test should pin down the behaviour rather than the names. It should show that the action button does nothing until all three switches are on, and that with some switches off the header shows the errors title with messages in the fixed order. In settings mode the action button should be gone and the switches locked. The preferences URL should substitute user_code, mode and user_type. A non-success result should open the failure dialog without a crash report, and an exception should open it and report it.